On the topic post screen, hidden paid content sits on a single second tab that mixes the hidden text, its price and the hidden pictures. Authors want hidden text with its price on the second tab and hidden pictures on a separate third tab labelled "隐藏图片", so each kind of paid content is easier to compose. Publishing must still send the public text and pictures, the hidden text, the hidden pictures and the price. Text and pictures entered on any tab must survive switching between the three tabs before publishing.

Right now TopicPostActivity builds two pages. The public one comes from TopicPostFragment.newInstance(false) and the hidden one from TopicPostFragment.newInstanceWithPrice(). On publish, the public content is checked for emptiness, and then publishTopicWithMedia receives the public content and photos plus the hidden page's content, photos and price. So the hidden text and hidden pictures share one fragment, which is what I need to split apart.

I plan to use a text-only fragment with a price field for the second tab and keep TopicPostFragment.newInstanceWithPrice() for a third tab of hidden pictures. Its grid and photo picking then work the same way as on the public tab. The publish call takes hidden content from the text page and hidden photos from the photos page. The third tab gets its own title next to "公开内容" and "隐藏内容", and the class comment should describe the three pages.

Two edge cases need care. First, with three pages the ViewPager's default offscreen limit lets it destroy the view of a page two steps away, so the public tab's text or photos could be gone by the time the author publishes from the third tab. I'll set the offscreen limit to pages.size() - 1 so all three stay alive. Second, the photos page keeps the price field that newInstanceWithPrice gives it, so a price may be typed on either hidden tab. I'll take the text page's price and fall back to the photos page's price when the first is null or empty. I'm not merging the two or rejecting a conflict. Whether the price field should stay on the photos page at all still needs a look.

The test should fill the public text and pick two pictures through the public grid's add cell, checking that the grid then holds three cells. It should also check the picker's MAX_COUNT, then set hidden text and price "1.5" on tab 1 and pick one picture on tab 2. After publishing, the stored topic should carry the public content, and probably the hidden text, price and both photo sets too. Because the test waits for tab 2's view and opens the group screen as well, test setup probably needs each run to start with a fresh EventBus, so screens left over from earlier tests don't keep receiving events.